The abstract binding class for the wynotice edit screen uses prefix-style field names: imgClose, layoutContent, layoutHeader, layoutSelectType, recyclerType and tvType. Those names are what callers use to reach the views, and they read awkwardly next to the role-first naming wanted in this module. The views should instead be exposed as closeImage, contentLayout, headerLayout, selectTypeLayout, typeRecycler and typeText. The view types, the headerStatusbarPlaceholder field and the constructor's overall shape should stay as they are.

Today ServiceActivityWynoticeEditBinding declares its public final, @NonNull view fields with type-prefix names. Its protected constructor takes the same names as parameters and assigns each one to its field, after passing _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. The need is purely about naming. I want each field to lead with what the view is for and end with what kind of view it is.

I am renaming six fields and the matching constructor parameters together, so the assignments stay one-to-one. headerStatusbarPlaceholder already reads well and keeps its name. I am keeping the parameter order exactly as it is: ImageView, FrameLayout, two LinearLayouts, RecyclerView, TextView. The implementation subclass probably calls this constructor positionally, so a stable order means that call is unaffected. A deprecated alias field pointing at the same view would look like an easy bridge, but I am not doing that. It would leave two names for one view, and the point is a single clear name.

The two LinearLayouts are where a mix-up could slip through, since headerLayout and selectTypeLayout share a type and a swap would still compile. Everything that reads the old names still needs a look: the activity, any fragments or adapters, and the Impl subclass. The ids in the layout XML probably also need to match the new names, because data binding derives field names from them. A useful check is that each renamed field holds the same view instance the old one did, especially for the two LinearLayouts.